The like, comment and collect counts on feed cards are formatted through several different NumFormatUtils helpers depending on the card type: the book and chapter cards use one, the two-picture card another, the follow three-picture card a third, and the forwarded picture-book card a fourth. The same count can therefore look different from one card to the next, and every fix to number display has to be repeated in each helper. I want every card to go through a single shared formatter so counts look the same everywhere and future changes land in one place.

Right now the book and chapter adapters in this file render likeCount, commentCount and collectCount with NumFormatUtils.toBigNum, passing the number plus a kind string of "like", "comment" or "collect". They call it both when binding a row and inside the like, unlike, collect and uncollect handlers after stepping the count on the DiscoverItemBean in place. The pic2 adapter does the same job with formatCount, the follow three-picture binding with formatNumber, and the forwarded picture-book adapter with formatNumShortPrefix. All four take the same pair of arguments, so the call shape is already uniform; only the name, and probably the rules inside, differ.

That spread is the real problem. Four helpers with the same signature strongly suggest they started as copies and drifted, so a count may get abbreviated or labelled differently depending on which card a user is looking at. I still need to read each helper to see exactly where they disagree before picking the behaviour the shared one keeps.

I am routing every call site through a single NumFormatUtils.format with the same (count, kind) arguments. I could instead keep toBigNum and point the other three callers at it, which is the smallest move, but that ties the shared behaviour to a name that describes only one branch of what it does and leaves the other three names sitting around for new code to pick up. A neutral name makes it clear this is the one entry point. Once no caller remains, the old helpers should go; I need to search the whole project for other users of toBigNum, formatCount, formatNumber and formatNumShortPrefix first, because adapters that are not part of this set may still call them.

In this file the edit is mechanical: each toBigNum call becomes format with the arguments unchanged, in the bind path and in all four handler paths of both adapters. Keeping the handlers and the bind path on the same formatter matters, because the comment in the like handler notes that a later rebind reads the mutated bean; if the two paths formatted differently, the text would visibly change when a row scrolled back into view.

Edge cases belong to the formatter rather than the callers. The decrement handlers subtract one with no floor, and the comments note a stale count of 0 can become -1, so the shared formatter will receive negative input and has to produce something predictable for it. It also needs to handle 0, values just below and at each abbreviation boundary the chosen rules use, and very large counts. The kind string is passed through everywhere; whether it affects the output for any of the three values has to be settled when the helpers are merged so that "like", "comment" and "collect" stay consistent.

A unit test should pin down NumFormatUtils.format for a set of representative counts, including 0, a negative value, values around each threshold, and each kind string, asserting exact output text. Since the point is consistency, it should also assert that the same count gives the same string regardless of kind, unless the merged rules intentionally say otherwise. Beyond that, checking that the book, chapter, two-picture, three-picture and forwarded cards all show an identical string for the same count confirms the callers really share one path.